The request provider classes in the backend requests package depend on the opaque types `a_2` and `e_2` from `le` and `uc`. Nobody can tell from those names what they are. They should use the standard injection provider and factory types, so the wiring is readable and fits the rest of the DI setup.

CommonProvider implements `e_2<GetUserInfoRequest.ResponseTransformer>` and holds an `a_2<Clock>` that it takes in its constructor and in the static `create`. Going by how it is used, `a_2` behaves like a provider of a value and `e_2` like a factory contract. Its sibling classes have the same shape: ProfileRequestProvider, ProfileConfigProvider, AnalyticsRequestProvider, BackendConfigProvider and AccountRequestProvider. Renaming the types inside their own packages is not enough, because the classes would still be tied to a parallel abstraction. The clean fix is to point them at `javax.inject.Provider` and `dagger.internal.Factory` directly.

The field, constructor and `create` signatures change types, but the field name `commonProvider` stays the same. I still need to check `get()` and any callers that build these with `a_2` instances. A compile check across all the provider classes should show that every caller passes `Provider` instances. A simple test should confirm that `get()` still returns a ResponseTransformer built from the supplied Clock.